The forward-gifts list stops working against the reworked backend. The shop model now exposes its id and name under new field names. The forwarding-gift list endpoint now expects the user's area rather than the user id. The footer's load-more check has also been renamed. The list should build again, load pages for the signed-in user's area, and open each task's detail screen with the correct shop id and title.

Right now ForwardGiftsFragment reads `task.shop.id` and `task.shop.name` when it starts ForwardGiftsDetailActivity. It calls `getForwardGifts(authInfo.userId, type, page)` to fetch a page, and it gates load-more on `footerView.canLoadMore()`. The shared models and ApiClient are being renamed project-wide. The shop now carries `shopId`/`shopName` (and in the detail fragment `shopPhone`, `officeTime`, `shopAddress`). The list call becomes `getForwardingGiftList`, keyed by `areaId`, and the gift-count call in ForwardGiftActivity moves to `areaId` the same way. So this fragment has to follow those renames.

I'm keeping the behaviour the same. The auth-info null check still skips the request entirely. Load-more still requires a non-empty adapter. The footer should still flip to LOADING before `nextPage()`. I'm assuming `isIdleOrError()` means the same thing `canLoadMore()` did, and I still need to check that in RecyclerLoadMoreFooterView. I also need to confirm that every logged-in auth info has an `areaId`. A test should check that the detail intent gets `shopId` and `shopName`, and that the list request passes `areaId`, `type` and `page`.